The MPos response handling crashes when a device reply has missing or short data. If the parameter array is null, or the response code is null or shorter than two bytes, the card-type path and the load-TEK key-management path throw instead of reporting a result. These malformed replies should be handled gracefully, and the usual events should still be posted.

In the card-type path, the code builds a CardTypeInfo and then checks params.length==0, which throws if params is null. The nested check guards only respcode.length == 0 before reading respcode[0] and respcode[1]. That means a one-byte respcode whose byte is '0' goes out of bounds and a null one throws too. The load-TEK branch also passes params.length straight into PCIKEYResult, so a null params throws there. I want every one of these cases to fall into the existing 0xff path, or to report length 0, rather than crash.

The smallest fix is to widen the existing conditions in place. Null params is handled the same as empty params. For respcode, the guard becomes null or length < 2, which covers the old zero-length case, so the '0'/59 match still yields its current result. For the PCIKEYResult, I pass 0 as the length when params is null. I am not sure PCIKEYResult copes with a null array, so that still needs a look. The CardTypeInfo constructor also receives params before the null check, and I should confirm it copes with null. Tests should cover null params, a null respcode, a one-byte respcode (expecting 0xff to be posted), and a null params on load-TEK.